The view-binding classes for list items and screens look up their views through calls with opaque one-letter names, such as Utils.a, or through helpers imported from packages like butterknife.a. One of these is the promo list item's view holder binding. Nobody can tell from the call what kind of lookup it is, whether it fails on a missing view, or whether it checks the type. We want these lookups and click wiring to read as the ordinary Butter Knife runtime helpers. The field names, view ids, error labels and expected view classes stay exactly as they are.

In the promo type view holder binding, the constructor sets nine fields on the target: rlList, ivImage, ivBadge, tvWorkshopName, tvWorkshopAddress, tvCity, tvDistance, tvPromoTitle and tvPromoExpires. Each one comes from a call to Utils.a that takes the source view, an R.id, a "field '…'" label and a class. The comment above them says each id must match the holder field of the same name. The name Utils.a says nothing about what the call does. The other bindings use the same opaque form, and the detail activity even imports from butterknife.a. So anyone reading or changing a binding has to guess what the lookup does.

The call already takes the id, a description and a class, which is the same shape as Butter Knife's findRequiredViewAsType. So I'll swap the method name only and keep every argument as it is. I could hide the calls behind a local helper or rewrite them as plain findViewById with casts. That would change the runtime behavior, though, and it would break consistency with the other bindings that go through the same Utils. Keeping the named library call leaves the lookup semantics unchanged, including the failure message built from the quoted field name. It also matches the comment in the chat adapter binding, which says a lookup fails on a missing id or a wrong type.

The same rename runs through the chat, setting, tips and reservation view holder bindings. The detail activity needs more: its imports change to butterknife.internal.Utils and DebouncingOnClickListener. Its view-only lookups become findRequiredView, and its click handlers override doClick. I still need to check that the Butter Knife version on the classpath exposes these names. To test it, I'll inflate the promo item layout, bind it, and assert that each of the nine fields is non-null and of the declared class. A separate check should confirm that a layout missing an id fails with the field's label.